DayNoteBuilder's names do not say what things are. The method that sets the heading is called setNote, yet the builder also has setNoteFromHtml, which sets the actual note body. A caller in CalendarScreen writes setNote("event") and then setNoteFromHtml(...) on the same builder, and it reads as if the note were set twice. The fields (textField, richText, actions) have the same problem. The heading setter and the fields should have names that match what they are: the title, the note body and the share button. Behaviour stays the same, and all callers need to keep compiling.

The builder holds three views that it binds in initComponent. The first is whatever stateMachine.getTitle(view) returns, cast to ae. The second comes from stateMachine.getNote(view). The third is a ShareButton wrapped around stateMachine.getShareButton(view). These are stored as textField, richText and actions. The public setNote(String) writes into textField: it hides it when the text is null, sets its text, and then calls updateNoteText. So setNote sets the title, not the note. The real note body is set by setNoteFromHtml, which writes into richText. updateNoteText builds the share string from the title, an optional " (date)", a blank line and then the note body, and hands it to actions.setShareText.

The confusion comes only from naming. The state machine accessors already say getTitle, getNote and getShareButton, but the builder renames them to generic or misleading names. Call sites like listPanel.setNote(daysTopic).setNoteFromHtml(daysTopicText) look redundant when they are not. I'll rename the setter to setTitle and the fields to titleLabel, noteArea and shareButton so they line up with the accessors.

I could keep setNote as a deprecated alias. I don't think that's worth it, though. The callers I know of are in CalendarScreen, and I'll update them in the same change: the four builder setups and showDayInfo. I still need to search the project for any other setNote callers on DayNoteBuilder before I drop the old name. Renaming setNoteFromHtml isn't needed, because once the title setter is named correctly it already reads right.

Several comments mention setNote, and they have to follow the rename. One is the note in setDate saying the date is only read when the share text is rebuilt, so setDate should come before setNote or setNoteFromHtml. Another is the initComponent comment listing which setters depend on the bound views. The setPickerItems logic also changes only in names: it swaps out noteArea, or the previous picker's root if noteArea no longer has a parent (aA() is null), then calls shareButton.H(true) and stores the new picker. I'm deliberately leaving the ordering behaviour alone: a title set before setDate still won't include the date until something rebuilds the share text.

Since this is a pure rename, a test should pin down that the behaviour is identical. After setTitle("x") and setNoteFromHtml("a<br>b") with no date set, the share text should be "x", a blank line, then "a", a newline and "b". With a date set first, " (date)" should follow the title. When the title is empty (cc() true), the title block should be left out and only the note body shared. A null title should hide the title label.